The commute news tests check too little. The text-to-speech test only checks that the spoken text starts with the headline, so a wrong or garbled body would still pass. The pager host test only checks that the stored news appears in the list and never taps it. The tests should pin the exact spoken text and confirm that tapping a row opens that article's details.

Today the text-to-speech test reads `lastSpokenText` from the shadowed TextToSpeech instance and asserts only `startsWith("Fifteen-car trains on the Western line")`. That holds no matter what follows the title. The stored item seems to have a description of "About " plus the headline. That is inferred from what TTS is expected to produce, and `storeNews` in the base class still needs a look to confirm it. I want `assertEquals` on the whole string, title joined directly to description with no separator, which is what speaking is expected to produce. This pins the concatenation, so any change to how the speech is built is caught.

The pager host test stops after checking that the first row's shown text contains the headline. I'll rename it to say it also opens the tapped article. It will click `rowViews(list)[0]` and then use the existing `waitFor` helper until `shown(screen.navHostFragment)` is a `CommuteNewsDetailsFragment` whose `tv_title` reads exactly the headline. Safe casts and null-safe calls keep the poll from throwing while navigation and view inflation are still pending. It needs `TextView` imported if it isn't already.